The audience list dialog sizes itself through the "2" variant of the dimension helper (getDimension2). The rest of the UI is moving off those variants to the plain helpers. The dialog should use the same dimension lookup as everything else so the old variant can go. Its portrait and landscape sizes must stay as they are.

AudienceListDialog works out its width and height in initList and getDialogHeight. In portrait, when showListView() is true, the width is the screen width from DisplayUtil. In landscape it is the audience_list_width_land_screen dimension. The height comes from audience_list_height or audience_list_height_land_screen. Each dimension is read through ViewResourceUtil.getDimension2 and cast to int. Other classes are moving from getDimensionPixelOffset2 to getDimensionPixelOffset, and this file is one of the callers of the suffixed API still left.

I'll swap each getDimension2 call for getDimension and keep the int casts and the showListView() branching. I could have switched to getDimensionPixelOffset, which already returns an int. But getDimension matches the float form the code uses now, so the truncation stays the same. I still need to check that getDimension resolves the resource against the same context and returns the same values as getDimension2. A test should pin down that the width and height are the same as before in both portrait and landscape.